The repository node renderer carries leftover clutter that makes it harder to read and maintain. Its overridden render, appendDetails and appendTooltip methods take a parameter already typed as RepositoryRow, then immediately cast it to RepositoryRow under a second name. The tooltip code also has a local variable spelled "commmit". The renderer should read cleanly, with no redundant casts or misspelled names, and its rendering, details and tooltip output should stay exactly as they are.

Each of the three overrides, render, appendDetails and appendTooltip, receives a parameter named item0 whose declared type is already RepositoryRow. The first thing each one does is write RepositoryRow item = (RepositoryRow)item0. That cast can never fail and adds nothing. Keeping a second name just invites confusion about which one to use. I'll name the parameter item directly and drop the local copy. The method bodies already refer only to item, so nothing else in them needs touching. Because the parameter type itself stays RepositoryRow, the override signatures do not change, and callers and the interface are unaffected.

In appendTooltip, the branch that handles a repository state with a commit stores that commit in a variable misspelled commmit. I'll rename it to commit, keeping the null check, the "Commit" label and the hash output the same. This is purely cosmetic, so no behaviour changes. Nearby classes, the comment provider, the review provider and an action that resolves the current branch, get the same treatment of clearer local names and dropped redundant casts. I'll keep those edits just as mechanical. A test barely needs anything new. The existing renderer tests, if any, should still produce the same icon, detail text and tooltip for local and non-local repositories, including the commit line when a commit is present.